In the food popup, when loading the next page fails or the server answers with a non-zero code, the load-more spinner never stops. The page number also stays advanced, so the failed page is skipped. A reply without a "list" crashes the parse. Failures should end loading cleanly and retry the same page next time.

Today the presenter's onError only calls super, and onNext ignores any reply whose code is not 0. The view is never told about either kind of failure. The fragment increments pageNum before calling foodList, so after a failure the counter is one ahead and the refresh layout keeps waiting. The parsing loop also calls dataList.length() directly, and optJSONArray returns null when "list" is missing, so a reply without it throws.

I'll add a foodListError callback to the View contract. The presenter calls it from onError, and from onNext when the code is non-zero, checking that mView is not null. In the fragment, foodListError only acts when pageNum is above 1, because only load-more shows a spinner. It decrements pageNum and calls finishLoadMore(false). A missing list becomes an empty page by guarding the loop with a null check. Tests should cover three cases: a failed page 2 request leaves pageNum at 1, a non-zero code triggers the error callback, and a missing list produces an empty foodList with no crash.